When a house search returns only a short page (for example, searching "静安" finds a single house), the results list just stops. We want the list to continue with the current city's recommended houses, newest first, with the first recommended house shown under the recommendation header. That way a narrow search still leaves the user with something to browse. Choosing a result from either part should still open the house detail as it does now.

HouseResActivity fills rvHouseList through HomeHouseListAdapter. Tapping house_search starts HouseSearchActivity for a result. When that result comes back with a keyword, the activity loads the matching houses. A page shorter than the page size probably just ends the list today. Nothing fetches more, so a one-hit search leaves an almost empty screen. The backend already serves recommended houses for a city. The fix is to notice a short search page and then request the recommendations for the current city.

The recommendation request has to carry the search box's own contents, and after a returned search that box is still empty. It must not carry the keyword from the result. Otherwise the recommendations would filter down to the same houses again. The recommended rows are appended after the search hits, even if a house appears in both. In the fixture, 9001 shows up twice, and I won't de-duplicate. The first appended row gets is_first_res set so the adapter draws the recommendation header above it. The order should be newest first, so the sort has to follow the backend's publish time. I still need to check how paging behaves once the list switches to recommendations, so a later scroll doesn't repeat the search.

The test uses city "1" against TestBackend and waits for the initial three rows. It then searches 静安 and feeds the search activity's result intent back with RESULT_OK. It asserts the HouseResBean rows are exactly 9001, 9002, 9001, 9003, and that the row at index 1 is flagged is_first_res.